Several adapters and the weather widget bring in the shared DateFormatter and WeatherUtils helpers under local nicknames such as DateUtil, WeatherIconUtil, DateUtils, aqiLevelText and aqiColor. Some files even import the same helper twice under different names. Readers have to translate each alias back to the real helper. Calls should use the helpers' real names everywhere, so the code reads the same across files and searches find every use.

In the AQI forecast adapter, WeatherUtils.airQualityLevel and airQualityColor are imported under the names aqiLevelText and aqiColor. convert calls them by those names to set the level text and its color for each item. Nothing is wrong with the behaviour. The trouble is that a search for airQualityLevel skips this call site, and the same helpers go by different names in different files. The fix is to import the functions without an alias and call them by their own names. The arguments stay the same: item.value with 1 for the level, and item.value for the color.

I keep these as member imports rather than switching to WeatherUtils-qualified calls. The file already imports parseDate and formatDate from DateFormatter as members, so the style stays consistent within the file. The same clean-up applies to DailyAdapter, ForecastDayAdapter, HourlyAdapter and the widget provider. Each drops its DateUtil, DateUtils or WeatherIconUtil alias and qualifies calls with DateFormatter or WeatherUtils. Every renamed call has to be updated, or the file won't compile. After that, the build itself is the main check. Rendered text, colors and icons should not change.